MainActivity loads its menu, control and message animations by passing raw integer resource IDs (values like 2130771972) to AnimationUtils.loadAnimation. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the activity silently loads the wrong animation or crashes when a side menu, the menu list or the progress overlay appears or hides. The animation calls should refer to the intended animations by name, so that they stay correct across resource changes and a reader can tell which animation each call plays.

Every animation in MainActivity goes through AnimationUtils.loadAnimation with a literal int. Six call sites are involved. The menu-list show runs in one message-handling branch and the menu-list hide runs in the method that also posts removeFuc after 8000 ms. The paired left/right menu show and hide, the latter in hideSideMenus, use two more. The last two sit in the progressLayout show and hide paths. The literals fall in the 0x7f01xxxx range, which aapt gives to the anim type, so they only line up with the current build's ordering. Any resource edit can reassign them without a compile error, and that fragility is the actual problem.

The fix is to reference the generated R.anim fields and import com.zallalor.valbenex.R. From the call context I infer the mapping: menu_show and menu_hide for menuList, ctrl_show and ctrl_hide for the left and right menus, msg_show and msg_hide for progressLayout. The existing numbers fit that mapping if the anim folder is sorted alphabetically. 2130771968 is ctrl_hide and 2130771969 is ctrl_show. 2130771971 and 2130771972 are menu_hide and menu_show. 2130771973 and 2130771974 are msg_hide and msg_show. That leaves one slot unaccounted for in between, probably another anim that isn't used here. Still, I need to open the res/anim directory and confirm that these six files exist under exactly these names, because R.anim.* only compiles if they do. If any are missing, they have to be added as resources, not worked around.

Keeping a constants class of the same ints would only move the fragility somewhere else. Looking IDs up at runtime with getIdentifier is slower and also escapes compile-time checking. R fields are the standard approach and let the build catch renames. The R import also has to resolve to the app's own package and not to android.R. Other files probably use literal resource IDs in the same way and need the same treatment. That needs a look, but it isn't required for this activity to compile.

A test should open and close the menu list and the side menus and show and dismiss the progress overlay. It should assert that each view ends up with the expected visibility, VISIBLE or GONE, and that an animation was started without an exception. A resource-level check that each R.anim field loads successfully through loadAnimation would pin down the mapping itself.